The view-model callback interfaces and the factory that inflates dialog layouts are being renamed across the dialogs. ListPickerDialog still uses the old names and no longer compiles against them. It needs to match the new API and keep exactly the same picking and background-tap behaviour.

ListPickerDialog builds a SelectionDialogViewModel and inflates its layout through the view model's bind method. It implements two callbacks. onOptionPicked passes the option to the listener when one is set, then dismisses. onBackgroundClick dismisses only when the dialog is cancelable. The view-model contracts are being renamed together with every dialog, so bind becomes inflate. For the selection contract, the callbacks become onItemSelected and onCancelRequested. I probably should not keep the old names as aliases. Doing that would leave two entry points per event, and the other dialogs (PromptDialog, ProductDialog, LoginDialog and the rest) are switching over completely.

Only the names change. The listener-before-dismiss order stays, as do the null-listener case and the isCancelable gate on background taps, so the existing comments still hold. SelectionDialogViewModel itself, along with whatever invokes these callbacks, probably still needs a look to confirm it calls the new names. A test should check three things. A picked option reaches the listener before dismissal. Picking with no listener just closes the dialog. A cancel request does nothing when the dialog is not cancelable.